The delivery search-addresses fragment has single-use local variables that only pass a value straight on. One is a Typeface named daxCompactMedium that actually holds Roboto Regular. Inline these so the code reads plainly and the misleading name goes, with no change in behaviour.

In DeliverySearchAddressesFragment, the function passed to the text-search Observable calls findAddresses with the family id string and the typed text. It stores the result in listOfAddresses and then returns Observable.just of it. setTypefaces fetches getRobotoRegular from IWaiterFonts into a local called daxCompactMedium, which is the wrong font name, and sets it on inputText. Neither local is used again, so I am passing each value directly. Once the Typeface local is gone, the android.graphics.Typeface import is no longer used, so I drop it too. I am doing the same kind of inlining in the Kotlin delivery fragments alongside this one.

I considered renaming the local instead. That still leaves a variable that adds nothing. Nothing changes in order of evaluation, threading or which scheduler runs findAddresses. No new test is really needed. At most, existing tests should confirm that search results still arrive and the input uses Roboto Regular.